The dealer form listing response model carries field annotations from an unclearly named package instead of Gson's own annotation types. Because of that, Gson probably does not map the "data", "status" and "message" keys onto the right fields, so the listing arrives empty. The model should deserialize properly through standard Gson.

DealerFormDataResponse marks dealerFormList and status with a_2 and c_2(a = "..."), and message with c_2(a = "...") only, from com.google.a.a. Those names are unclear and are not the annotation types Gson inspects. dealerFormList in particular only matches the JSON key "data" through the name mapping, so without a mapping Gson recognises, that list likely stays null. I'm switching to Expose and SerializedName from com.google.gson.annotations with the same key strings. I keep the current split where message has only a name mapping and no Expose. Whether the Gson instance excludes fields without Expose still needs a look, because in that case message would not be read.

DealerForm has the same annotations and needs the same change. The ButterKnife view bindings use similarly unclear butterknife.a types and move to Utils and DebouncingOnClickListener. A test should deserialize a sample JSON object with data, status and message keys and assert that each field is populated, including each DealerForm's is_check and dealership_name.